The screen-level Robolectric tests depend on a helper named after "M3" and kept in an `m3` package. That is a milestone label, and it says nothing about what the helper is for. Everything it offers, starting the fake server session and waiting for UI conditions, should be reachable under a name that describes its purpose. Every screen test should use that name.

Right now the screen tests in this module (the multi-forward viewer, contact picker, group search, file list and @-member tests) call `M3Tests.start()` to bring up the test session. Some of them keep its return value as the current uid. They call `M3Tests.await(...)` with a condition lambda to wait until adapters and views settle. The helper lives in `com.nd.module_im.m3`. That package name is a leftover label and tells a reader nothing. So I'm moving the helper up to `com.nd.module_im` as `ScreenTests`, which says what it supports.

This is a pure rename. The `start` and `await` signatures and behaviour need to stay exactly as they are, and each test only swaps its import and call sites. I'm not adding a forwarding alias under the old name, because that would keep the meaningless label alive. The risk is missing a caller, so I still need to search the whole test tree for any other `M3Tests` references and update them. There is nothing new to test. The existing tests compiling and passing unchanged is the check.